The Rx request chains that bind calls to a view model's lifecycle use cryptic single-letter calls (c, b, a) and a helper named e_2.a. This makes each chain hard to read and review. The chains should read as compose, lifecycle binding, subscribe, with a clearly named binding helper.

In IdNoUpdater the update call is chained as .c(RxUtils.io2main()).b(e_2.a(viewModel)).a(CompletionObserver(dismissAction)). From the call sites I read these as compose, the `as` conversion and subscribe, with e_2.a producing the lifecycle binding for a view model. WorkTeamFragment already mixes the two styles: it uses the real compose and `as`, then a bare .a for subscribe. I'll write the chains with the standard Rx names and point them at a helper named for its job, LifecycleTransformers.bind in package lifecycle. Keeping the single-letter aliases and only adding comments would leave the opaque form in place.

The same pattern appears in many places: SettleAccountActivity, LogoutAction (which also composes handlerError()), CheckInNewSubmitAction, WrkInfoViewModel, SignOutAction, WorkFragment, WorkTeamFragment, and probably other files. Each one needs its import switched, and inline v3.e_2 references need an import added. Kotlin needs backticks around `as`. The behaviour should not change. A check should confirm that each request still runs io-to-main, is disposed with the view model, and delivers results to the same observer.